The reading fragments do not compile against the shared reader classes. They call `setOnMosaicTap` on the page adapter, but the adapter only has `setTapListener`. The adapter and view model also use an old chapter-picture model type. The page reader and stream reader should build and respond to mosaic taps.

PageAdapter stores a single `tapCallback` set through `setTapListener`, and it imports `ChapterPicItemInfo` from `manga.detail.model`. The reading fragments now import PageAdapter under the alias MangaReadingAdapter. ReadingPageFragment calls `setOnMosaicTap(this@ReadingPageFragment::onMosaicViewTaped)` on it, so that call has nothing to bind to. The view model now exposes items typed as `com.zalratec.manga.model.detail.MangaChapterDetailPicItemInfo`. The fragments pass those lists into the adapter's `setItems`, so the adapter has to use the same type.

I could rename `setTapListener`, but other callers probably still use it. I'll add a thin `setOnMosaicTap` that delegates to it, so both names drive the one callback. Calling either name replaces whatever the other set. I'll switch the import to the new model, aliased as `ChapterPicItemInfo`, so the rest of the adapter's code stays untouched. That only works if the new type offers the fields the adapter reads, which I still need to check. A test should confirm that a tap fires the callback registered through `setOnMosaicTap`, and that `setItems` accepts the view model's list.